The presenters each hard-code the full endpoint address for their calls, such as the invite-redemption request, so the server base and paths are scattered across many files. Moving to another server, or fixing a path, means editing each presenter by hand. Endpoints should be defined in one shared place, and success callbacks should use one consistent, clearly named hook.

InviteUsePresenter posts the invite code under "id" to a literal User/UseInvite address through HttpHelper.postWithToken. Its success handling lives in a method named onSuccess2 on ApiCallback.ResultListener. WelfarePresenter, PointExchangePresenter, ShareDetailPresenter and InviteInfoPresenter repeat the same pattern: each has its own literal address and the same odd onSuccess2 name. I want every presenter to reference a named endpoint held in one shared class in the net package, so the base address appears once. Alongside that, the listener method becomes plain onSuccess.

Renaming the interface method cannot be done in one file. ResultListener itself, and every implementation across the project, has to move together or the build breaks, so I need to check the places not yet touched. The request body, the "80005" tracking event, the GroupMember parsing and the failure path all stay as they are. A test should confirm that a redeem call still reaches the same User/UseInvite path, and that a successful response still reaches the view's result handling through the renamed callback.